When one person has two attendance files under the same org, a data generation task treats each file as a separate person. The person is generated twice, once from the old file and once from the new one, and is counted twice in the task's totals. A rerun has the same problem: if a person's file was replaced after they failed, the old file still counts toward the task. Each person should be generated once per task, from their newest file, and counted once. Otherwise totals are inflated and the stored data may come from a stale file.

The worker's file lookup collects the id of every file that AttDataAddHelper.getAttDataAddFiles returns and creates one detail per id. Nothing groups those files by person, so a boid with two files produces two details and two sets of generated data. I plan to key the files by boid and keep one per person using Math::max on the id. That assumes a newer file always has a larger id, which is probably true here, but I should confirm it. Comparing by date would be another way, but the id is already loaded and it is deterministic.

Reruns need a separate fix. AttJobTaskHelper already builds fileByBoId for the rerun, but the existing subtasks still list the replaced file's id in fileIds, successIds and failIds, so the old file stays in the counts. I would rather not rebuild the subtasks. Instead I will find the files of the same boids that are not the current file ids, remove those ids from every subtask loaded through WTCCalTaskRepository, and save the subtasks back. That way the counts only reflect current files.

The test should pin down both parts. It needs a helper that saves a newer wtp_attfile for an existing person, with the normal tag, the same org, usablestatus "0", and wtc_attresult rows for both items carrying a distinctive value. The helper needs BigDecimal and Date. In the first phase, I give base1 a newer file valued 77, generate, and check the following: the counts stay "3/2/1/0", there are still three detail rows, and every data row for base1 points at the new file with value 77. In the second phase, I replace base3's file. base3 is probably the person who fails. Then I rerun and expect no errors, counts of "3/3/0/0", no detail whose generstatus differs from "1", and still three details.